The local list in InviteResidentsAdapter.getCheckedMembers is named invitedFmled. The name is unclear and does not say what the list holds, which is the owner IDs of the ticked invitees. A clearer name would let readers follow the invite flow without working it out.

Right now getCheckedMembers walks groupInvitees and adds invOwnerId to a list for each GroupInvitee whose isInvited is true. It then returns that list, which is empty when nothing is ticked. The variable is called invitedFmled, and that name does not describe the contents. What it actually collects is invOwnerId values, so invitedOwnerIds says exactly what comes back and matches the field it reads from. The change is a pure rename inside the method. The signature stays ArrayList<String>, and the loop, the condition and the return behaviour stay as they are, so callers are unaffected.

I could also rename the method itself or change the return type to a List interface. I'm keeping the public name and type to avoid touching callers. A few other spots that read badly are getting the same kind of tidy-up in this pass. No test should change. Ticked invitees' owner IDs are still returned in list order, and none ticked still yields an empty list.